The report screen's submit-state handler no longer builds against the current report activity and its view model. Reading the pending action list into a `List` does not type-check, and the "report submitted" notice is requested through a dialog accessor the activity apparently no longer offers. The handler needs to compile again and keep its behaviour. Input changes must still enable or disable submission correctly, and a successful submit (code 200) must still show the toast and then the "submitted" tip dialog, whose OK closes the report screen.

This handler implements `Function1` and switches on a kind. Cases 0, 1 and 2 react to a new seed, new text content, or a new image list. Each reads `activity.reportVmPineapple.actionList.getValue()` to decide whether the user has given any input, and a leading "add" entry is ignored. The result case checks the response code. On 200 it toasts and shows a tip dialog built from the submitted title and content strings, with `ReportDialogAction(activity, 1)` as its listener. On -100 it only toasts the error.

The activity's view model field `reportVmPineapple` is now typed as `LiveQuotaState`, and other callers have already been moved onto it. Its `actionList.getValue()` probably comes back as a plain `Object`, so assigning it straight to `List` fails. A cast is the smallest fix. The value really is a list of action entries, and every existing null check and size check stays as it is. The tip dialog is a similar case. The photo picker callback already opens its action sheet through `getLoadingDialog()`, so showing the submitted notice through that same accessor keeps one dialog entry point on the activity. I will not add a second helper just for this.

The null check on `actions` still protects all three input cases, and I am not changing how input is counted. A test should cover three things. First, a 200 response shows the success toast and the tip dialog, and confirming it calls `finish()` through kind 1. Second, -100 shows only the error toast. Third, an action list that holds nothing but "add" does not count as user input.